On the sky replacement screen, the Done button does not follow the selected sky. The "enabled only while a sky is selected" rule is applied to the toolbar, but the bottom bar is where the Done button now appears to live. Picking a sky tab goes through a shared, numbered tab handler that is hard to follow. Done should turn on as soon as a sky is picked and off when none is. Tab changes should move the screen to that sky group through the screen's own editor state.

Today the state updater builds two image-load callbacks, tagged 0 and 1, for the result and loading cases. It hands them to the editor view. When the tabs are first filled it registers a generic `TabCallback` built with selector 10, which hides what a tab tap actually does. At the end it sets the Done state on `toolbar` from `selectedItemId`: enabled only when the id is non-null and non-empty. That call is aimed at the wrong bar, so Done never tracks the selection where the user sees it.

I'll keep the Done rule exactly as it is and point it at `bottomBar`. For tabs I'll register a listener that belongs to this screen. It should probably forward the index to the view model's `selectTab`, which already returns early when the index is unchanged. That stops a programmatic reselect in this updater from looping back into state. Registration must stay inside the one-time tab setup so listeners don't pile up on every state emission. `SkyWizardImageCallback` now takes plain `Function1` arguments and exposes the editor's image view as its target. That lets me pass an activity-bound callback with the same 0/1 roles instead of a dedicated listener type, and the screen's own tab listener lets me drop the `TabCallback` import.

Tests should cover these points. Done on the bottom bar is disabled for a null or empty `selectedItemId` and enabled once `selectBackground` sets one. Selecting a tab updates `selectedTabIndex` exactly once. An image load error reports loading as false. The result and loading callbacks must still reach the right slots in the editor view's image callback.